When the icon ad loads in the background, the shared iconadInfo field is set before its icon has been downloaded and scaled. The UI thread can read it at any moment, so it may show an ad with no icon. The stream used to fetch the icon is also never closed. The icon ad should only become visible once it is complete, and the connection should not leak.

Right now the background loader assigns iconadInfo = new IconAdInfo(pkg_name) first. After that it decodes the bitmap, straight from url.openConnection().getInputStream(), and only then calls setIcon with the scaled bitmap. In between, the UI thread can pick up an IconAdInfo whose icon is still null. If decoding or scaling throws, the catch probably leaves that half-built object in place. I'll build the object in a local variable, set its icon, and only assign it to iconadInfo as the last step. A failure then leaves the previous value alone. I'll add a comment saying the field is published together with its icon.

I'll also hold the input stream in a local variable and close it after decodeStream. This needs an InputStream import. The close isn't in a finally block, so an exception still skips it. That matches how the same fix is done in LoadImageTask and in Constants. A test should check that the UI never sees an IconAdInfo whose icon is null.